Calling `isEditable()` on an editor element can recurse into itself. Something it checks ends up asking the same element whether it is editable again, and the call never returns, which can crash with a stack overflow. A nested check on the same element should just answer "not editable" and let the outer check finish normally.

`isEditable()` works out editability from many conditions. These include `type`, `typeKey`, `actionsMask`, `parentId`, `isAnimationFileEnabled()`, `permitted(...)` and `isSupported(...)`. Some of these helpers probably lead back into `isEditable()` on the same element, for example by walking related elements or settings that ask about the element again. Nothing stops that loop today. Untangling every path that re-enters would mean touching code I have not traced yet. A simple guard on this one element is narrower. I add a private per-instance flag. When it is already set, the method returns false at once. Otherwise it sets the flag, runs the existing logic unchanged inside a try, and clears the flag in a finally, so an early return or an exception cannot leave it stuck.

Returning false for the nested call is the cautious choice, because a half-computed answer should not grant editing. The flag is per instance, so checks on different elements do not block each other. It is not thread-safe, which seems acceptable if UI code calls this on one thread, though that still needs a look. A test should make one of the checked conditions call `isEditable()` again on the same element. It should then confirm that the outer call returns normally and that a later call still evaluates fully.